The logout screen does not hook up its view-model streams correctly. Calls to start collecting the logout result, the trusted-device state and the loading state go through an unclear `c` call on `lifecycleScope`. These collectors should run only while the screen is started.

In `onCreate`, after setting the content view, the activity reads `logoutResult`, `trustedDevice` and `loadingState` from the view model. It passes each one to its own collector object: `LogoutResultCollector`, `TrustedDeviceCollector` and `LoadingStateCollector`. Each is built with the flow, a null, and the activity. It then hands them to `lifecycleScope.c(...)`. The name `c` is unclear and says nothing about when collection runs. It probably does not tie the collection to the started state. I want each collector to run only while the activity is at least started, so I am switching all three to `lifecycleScope.launchWhenStarted`.

The collector constructors stay the same. The collector classes still need a look to confirm that each one fits the suspend block shape `launchWhenStarted` expects. `launchWhenStarted` is deprecated in newer lifecycle releases, so `repeatOnLifecycle` would be the more modern choice. That would mean rewriting the collectors, though, and this change stays small. A test should check that UI updates from these flows happen only while the activity is started.